The home screen's lifecycle effects are hard to read and fragile. The location-settings resume handler takes three anonymous states typed as `MutableState<*>` and returns `Any?`. Callers must cast the result to a disposable-effect result, and the handler unchecked-casts its inputs back to booleans. I want the types to say what these pieces are, so the compiler catches misuse and the code explains itself.

Today `locationDisposableEffect` receives `first`, `second` and `third` as `MutableState<*>`. It immediately casts them, with unchecked-cast suppressions, to `MutableState<Boolean>` named `pendingStartAttempt`, `showAutoTimeDialog` and `showGpsDialog`. It returns `Any?`, so the holder class's `invoke` returns `Any?` and `HomeScreen` casts to `DisposableEffectResult` inside `DisposableEffect`. That cast and the unchecked ones only fail at runtime. Passing the states in the wrong order would compile silently. The class names `HomeScreenSyntheticLambda9` and `HomeScreenSyntheticLambda2` are also unclear.

I'll give the parameters their real names and `MutableState<Boolean>` types, and make the function return `DisposableEffectResult`, which needs that import here. The body keeps using the same local names, so it shouldn't need to change. The holder class gets a descriptive name, typed fields and a typed `Function1`. The call site then drops its cast and its import. The map card's holder and `mapViewDisposableEffect` get the same treatment, with `value` renamed to `zoom`. I'm keeping the holder classes rather than inlining them, to limit churn. The behaviour should stay identical. A test could confirm that a resume with a pending start attempt and auto time enabled still follows the same path.